The composable lambda class that dispatches between the results view, the age-range filter, the party list section and the Mitabex content is hard to read and maintain. Its state, the flag helper and several callbacks use cryptic types like `e1_2`, `h0_2` and `F0_2.q`, or narrow app-specific interfaces like `JahrgangFilterSetter`, `AllPartienToggle` and `PartieToggle`. Nobody can tell at a glance what is being passed around or called. The class should use the ordinary Compose runtime state and flag types, and plain Kotlin function types for the filter callbacks, so it lines up with the sibling filter lambdas and with `FilterScreen`.

Today the class holds a `caseIndex` and switches on it inside `invoke`. Case 0 renders `ResultsContent.ResultsViewState`, case 1 `FilterScreen.AgeRangeFilter`, case 2 `FilterScreen.ListSection`, and the default branch `MitabexResultsContent.Content`. Every branch null-checks its captured values with `Intrinsics.checkNotNullParameter`. It then computes an update flag through `F0_2.q(changed | 1)` and forwards everything along with the composer. The state is typed as `h0_2` in the constructor, read back as `e1_2`, and cast again to `h0_2` at the call site. The names are unclear. From how they are used, `e1_2` behaves like a read-only state, `h0_2` like a mutable state, and `F0_2.q` like the changed-flags updater of the recompose scope.

What drives the change is that the sibling lambdas and the `FilterScreen` entry points are being moved to real Compose types. `FilterScreenLambda`, `CantonFilterLambda` and `PartyFilterLambda` now take `MutableState`, read it as `State`, and call `RecomposeScopeImplKt.updateChangedFlags`. Their callbacks become `Function1`, `Function2` and `Function0`. Once `FilterScreen.AgeRangeFilter` and `FilterScreen.ListSection` accept `MutableState` and plain function types, this class has to follow. Otherwise its casts to `h0_2`, `JahrgangFilterSetter`, `AllPartienToggle` and `PartieToggle` stop matching.

I will do the same mechanical substitution here rather than add new adapter interfaces. I keep the read-as-`State`, pass-as-`MutableState` shape the other lambdas use so that all of them read alike. The callbacks for cases 1 and 2 are already pulled out as `Function1` or `Function2`. Casting them to those same types removes the now-useless interface imports. I leave `SwitchedSupplier`, `SwitchedConsumer` and `DispatchLambda` untouched in case 0 and the default branch. `ResultsContent` and `MitabexResultsContent` are not being reworked in step with this class, and `PartyFilterLambda` still casts to the `Switched*` pair as well. Whether those signatures move later still needs a look.

One edge case needs care. In case 1 the histogram arrives through `callback`, which is typed `Object`, and gets downcast to `State` and then `MutableState`. The constructor only guarantees `MutableState` for the `state` field. So any site that builds this lambda with `caseIndex` 1 must still hand a mutable state in the callback slot, as it does now with the old aliases. The runtime behaviour of the casts does not change, only the names. The `changed | 1` argument and the null checks keep their exact messages, so recomposition flags and error text stay as they are.

Beyond this file, `FilterScreen`'s `AgeRangeFilter` and `ListSection` signatures must accept `MutableState` and `Function1`/`Function2`. Any remaining use of `F0_2`, `e1_2`, `h0_2` or `j_2` across the package should be swept in the same pass. The removed toggle interfaces can go once nothing imports them, which still needs a project-wide search. I should also check that `updateChangedFlags` returns the same value the old helper did for these inputs. The whole point is identical flag propagation.

A test should cover each branch. It should build the lambda for each `caseIndex` with mutable states and function callbacks, invoke it with a composer, and assert that the right composable runs with the expected arguments. It should also pin that the flag passed down equals `updateChangedFlags(changed | 1)`, and that a null capture still fails with the named parameter message.